The random control-point calculation for the floating like animation wraps parentWidth and parentHeight in needless (int) casts. That clutters the Bézier control-point code and suggests the sizes are floats when they are not. The code should read cleanly with the animation path unchanged.

The control-point method picks a random point. When index is 1 the point lies up and to the right: x ranges over zero to parentWidth, and y is the negative of a random value plus parentHeight / 2. Otherwise it lies down and to the left, with a negative x and a smaller negative y. Each random.nextInt call casts its bound to int, for example (int) (parentWidth) and (int) (parentHeight / 2). That only matters if the sizes are wider than int, such as long or floating-point. Since I am dropping the casts, parentWidth and parentHeight have to be ints. I still need to confirm their declarations and where they are assigned, because nextInt(float) will not compile if either is still a float.

With int operands, parentHeight / 2 is already integer division, so removing the cast changes no value, and the random ranges and signs stay exactly as they are. A zero or one-pixel parent still gives nextInt a bound of zero, which throws. This cleanup leaves that case exactly as it is, so it needs its own look. A test should check that, for a fixed seed, the control points before and after the cleanup are identical for both index values.